Lists inside popups and sheets on this screen cap their height with a popup-specific list limit. Elsewhere in the app the same kind of list uses other limits, so similar sheets grow to different heights and feel inconsistent. All three list containers on this screen (the kind picker, the order block and the info list) should scroll within the bottom sheet's maximum height, matching the other screens that use the same limit. The aim is one visual rule for how tall a sheet's list may become.

Each of the three lists builds its modifier the same way. It fills the width through k2_2.d(modifier, 1.0F), then limits the height through k2_2.h with a minimum of 0.0F, a maximum of dims.sizes.popupListMaxHeight and mask 1, so only the maximum matters. A long list then scrolls inside that bound. The problem is not the mechanism but which token sets the bound. Related screens read popupMaxHeight, maxListHeight or popupListMaxHeight, so the heights of comparable sheets depend on whichever token each screen happened to pick.

I keep the k2_2.h call and its 0.0F minimum and mask exactly as they are, and switch only the maximum to dims.sizes.bottomSheetMaxHeight. The other screens with sheet lists, such as the receipt section, request templates and option pickers, move to the same token. I'm not adding a per-screen override or a new constant. That would bring back the drift this is meant to remove. The remember keys and the content lambdas stay untouched, so recomposition behaviour doesn't change.

If bottomSheetMaxHeight is smaller than the old popup limit, lists that used to fit may now scroll. That is acceptable, but the longest lists, like the order block with its spacing of 16, need a visual check. Once no callers remain, popupListMaxHeight can probably be retired, which still needs a look. A test should pin that each of these list containers reports a measured height no greater than the theme's bottom sheet maximum when given more items than fit.